Unverified users never see the "verify your account" prompt on the home screen. The flag that controls it defaults to off, and nothing in the app turns it on. A new or unverified user should get the prompt once on home, and not again after closing it.

VerificationPreferences backs promptVerification with a BooleanPrefDelegate whose default is false. Its own comment says nothing in the app asks for the prompt, yet the home screen's status observer reads the flag on every status. So the prompt is dead for everyone. I think the right fix is to flip the delegate's default to true. A fresh install then shows the prompt, and the observer, which probably already writes false after showing it, keeps it to one showing. The other route would be to make some part of the app set the flag to true, but I don't see a clear point for that, and the default already expresses "not yet seen". I still need to confirm that the observer really clears the flag when it shows the prompt.

The catch is that every test on home would now hit the prompt. AppTestSupport should write promptVerification=false into the CachePref preferences at setup, so tests start from a user who has already seen it. A dedicated KycTaxJobsTest case should log in as an unverified user, remove that key, and expect the sheet with the verify button. It should close the sheet with the header icon, then relaunch and assert that the not-verified header shows with no prompt and home is still the destination.